The volume-setting code in FlyUtils is hard to read. The clamped volume sits in a variable named int3, which says nothing about what it holds, and getLastVolume declares a temporary it has no need for. Please tidy both so they are clearer to maintain, without changing any behaviour.

Inside setVolumeFLY, the requested volume is copied into int3. If it is above getMaxVolume(context) it is lowered to that value, and if it is below 0 it is raised to 0. The result is then cast to byte and passed to BtCallSender.setVolume. The comment already explains that the clamp stops the cast from wrapping, but the name int3 hides this. I will rename the variable to clampedVolume everywhere it appears, including in the setVolume call. The comparisons, the order of the checks and the log line, which still prints the raw volume, all stay exactly as they are.

getLastVolume declares lastVolume, assigns it from preferences.getInt("lastvolume", -1), and returns it. I will return that call directly. The key, the default of -1 and the preferences source (which ignores the context parameter) stay the same. Because neither edit changes behaviour, existing tests only have to keep passing. A test could check that 55 becomes 40 and -3 becomes 0, as the comment describes, and that getLastVolume returns -1 when nothing has been stored.